Several view holders and custom views find the fragment hosting a clicked view through an oddly named helper in the com.bumptech.glide package, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM. This ties fragment-hierarchy lookup to an unclear dependency that is hard to read and maintain. Fragment lookup should go through the standard AndroidX fragment API instead. Click handling must behave as it does now, including the cases where the lookup fails and the click is dropped.

Right now BubbleMessageViewHolder resolves the fragment behind a view by calling y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) in two places. The error-indicator click assigns the result straight to a Fragment and then walks up the parents looking for a MessageEventReceiver. The other site wraps the call in try/catch, turns an exception into null, and returns null. The helper's name tells the reader nothing, and it sits under a Glide package, which is a strange place for fragment lookup. AndroidX already offers FragmentManager.findFragment<Fragment>(view), which returns the fragment that owns the view and throws when there is none. That matches how both call sites already treat the result, so I'll use it directly and not write another wrapper.

I need to swap the import for androidx.fragment.app.FragmentManager and replace both calls. The try/catch around the second call stays, so its null-on-failure behaviour should be unchanged, assuming the old helper also threw. The first call is not wrapped and will still propagate an exception. The same swap has to happen in the other view holders and views that use the helper, and where Fragment isn't yet imported I'll add that import. A test should confirm that a view attached to a fragment resolves to that fragment. It should also confirm that, at the wrapped call site, a view that belongs to no fragment yields null instead of a crash.